When a screen inside an event's bottom-bar navigation calls showSnackbar on its nav presenter, the snackbar appears on the screen itself and can sit under or behind the tab bar. It should show above the event's bottom bar when that bar is visible, as the other presenters' snackbars already do (job 16).

Today BaseNavPresenter.showSnackbar checks getFragment().isVisible and then calls Snackbar.make on rootView(). That always anchors the snackbar to the screen's own view, so the bottom bar is never considered. FragmentPresenter, the base for the other presenters, already has show logic that looks for the bottom navigation fragment and otherwise falls back to the screen's view. It also skips hidden fragments. I don't want to copy that lookup here. Instead, when the fragment is a CoreFragment, I create a throwaway anonymous FragmentPresenter(screen, rootView()) and hand the call to its showSnackbar. Any other Fragment keeps the old visibility-checked path.

FragmentPresenter's show path still uses helpers with unclear names. It needs to build a real Snackbar with make, addCallback and show, and its nav-event code needs working references. I'm assuming FragmentPresenter.showSnackbar(text, length) is reachable from here, and I still need to check that. A test should launch a navigation_bar_nav with tabs, open a tab screen, call showSnackbar, and assert the text appears over the bottom_navigation fragment rather than on the screen.